The Deck class mixes naming styles. Most method parameters and local variables use snake_case (such as encoded_cards_string, card_at_index, next_card and deck_string), while the rest of the class and normal Java style use camelCase. Several of these names are also long and repeat what their type already says. This makes the dealing, parsing and stock-handling code harder to read and review. All parameters and locals in the class should follow camelCase with short, clear names. Behaviour must not change: dealing, loading, stock handling and the compact string form must all work as they do now.

The class works, but its parameters and locals follow a different convention from everything around them. setPlaced takes is_placed. dealRandomCard takes target_rank and target_suit and keeps start_index, card_at_index and flat_index. The two parsers and load all take encoded_cards_string. The loops in deal, load, returnAllToStock, drainStock and toString use names like dealt_card, decoded_card, next_card and deck_string. Fields such as allCards, and constants like CARD_COUNT, are already conventional Java. The snake_case names stand out, and most of them carry a suffix that only restates the type.

I'll rename only, and keep every expression and control path exactly as it is. The scanning loop in dealRandomCard still re-rolls startIndex during its first three spins. It still advances attempts up to CARD_COUNT and throws DeckEmptyException only when both targets are ANY_INDEX. The parsers still read exactly CARD_COUNT entries. load still picks the separated format when indexOf(";") is greater than 0. toString still appends suit and then rankLabel(rank, true). Rewriting any of this logic would mix a behavioural change into a readability change and make both harder to review, so that belongs in a separate piece of work if anyone wants it.

For the new names I'm choosing short nouns over mechanical camelCase conversions. I use encoded rather than encodedCardsString, found rather than cardAtIndex, entries rather than cardEntries, and text for the StringBuilder. In each for-each loop the element becomes card, which matches the local already named card a little earlier in the class. Mechanical conversion would have kept the redundancy I'm trying to remove. Inside dealRandomCard, startIndex and flatIndex keep their meaning because "start" and "flat" explain the wrap-around scan described in the Javadoc.

The main risk in a rename like this is shadowing. Giving a local or parameter the same name as a field would quietly change which variable an unqualified reference points to. The fields I can see referenced are placed, grid, zone, stock, allCards and dealt. None of them collides with found, encoded, entries, text, card, startIndex or flatIndex. I still need to check the rest of the class for any field named card or text before committing. Within dealRandomCard, found must not be confused with the zone field that is passed to the Card constructor, and it isn't. The comments inside load and dealRandomCard describe behaviour rather than variable names, so they stay accurate.

Nothing outside the file should need to change. Every renamed identifier is a parameter or a local. Java callers pass arguments by position, so changing the parameter name of public load(String) doesn't affect anyone calling it. setPlaced, dealRandomCard, parseCompact and parseSeparated are private. If any documentation or Javadoc elsewhere names encoded_cards_string, it probably ought to be updated to match, which is worth a quick search.

Existing tests should pass unchanged, and that is the real check. The behaviour a test should lock in is as follows. Loading a compact string and calling toString should reproduce the same first 104 characters. A separated string should load into the same cards. A fresh deal should fill allCards with CARD_COUNT distinct cards. drainStock should empty the stock and set each card's zone to Move.Z_STOCK. returnAllToStock should add the cards back with zone Move.Z_TABLE.